Two core measurement types carry numbered names that say nothing about their role. EventParams2 wraps an event's parameter Bundle, and EventHelper2 holds the engine's per-package EES config. The numeric suffixes make the event path hard to read. Both types should get descriptive names, with behaviour unchanged.

In EventProcessingTask the "_cmp" branch reads event.params as an EventParams2 and takes its bundle. Later the task reads engine.config twice as an EventHelper2, once for the general lookup and once as eesConfig before building an EesRuntime. Each time it calls MeasurementEngine.ensureInitialized. Nothing is wrong with the logic. The names are the problem. EventParams2 is just a parcelable wrapper around a Bundle, so EventParamBundle fits. EventHelper2 becomes EventHelper. Keeping the old names with aliases or subclasses would leave the confusion in place, so I rename outright.

The rename has to reach every user. EventParams' field and constructor change, and so do the creator class and its CREATOR. ParamsIterator, AppMeasurementService's config field and construction, EventUtils, EventDispatcher and MeasurementDiagnostics all need updating, along with the tests. Parcel field layout stays the same, so the existing round-trip test in MeasurementServiceTest should still read "level" back unchanged. The "_cmp" to "_cmpx" behaviour in MeasurementPendingTest should keep passing too.